In BSFeedRepostDialog, the static handler forwarders for post status and feed list updates take parameters called only `p1`. That name says nothing about what the value is. Give these parameters descriptive names so the dispatch code reads clearly, and keep behaviour the same.

BSFeedRepostDialog exposes static forms of its handlers, which the lambda dispatch classes call. onPostStatusChanged takes a Boolean named `p1` and forwards it to handlePostStatusChanged. onFeedListChanged takes a FeedListComponent, also named `p1`, and forwards it to handleFeedListResponse. The name `p1` hides meaning. The Boolean is probably whether the post succeeded, so `isSuccess` fits. The component is simply the feed list component, so `feedListComponent` names it.

This is a pure rename of method parameters. Signatures, types and forwarding calls stay the same, so callers in the dispatch classes need no changes. Parameter names don't affect binary or source compatibility in Java. I'm limiting this to these two methods. onContinueClicked still takes a `View p1` and could get the same treatment later. No new test is needed. Existing behaviour should stay the same, and compiling is enough to confirm it.